The app's Parse callbacks are written against cryptic, unreadable SDK names such as pg, hc, fl and mo. That makes the code hard to read and tied to one opaque build of the library. The startup refresh callback should use the public Parse SDK API so it compiles and stays maintainable.

Right now AppInitCallback extends pg and overrides a(hc, fl). When the returned object is non-null, it calls application.refreshAdminFlag() and then passes mo.j().g() to com.crittercism.app.a_2.a. From the surrounding usage, mo is the user type and j() is the current-user accessor, so that call probably reports the current user's username to Crittercism. The problem is that none of these names say what they do. LoopApplication.initUserSession passes this callback to user.refreshInBackground, so it has to match the public refresh callback contract.

I'll implement RefreshCallback rather than extend a base class. The sibling callbacks like UserLevelCallback use the same form, so it should be done(ParseObject, ParseException). The Crittercism call becomes Crittercism.setUsername(ParseUser.getCurrentUser().getUsername()). The null check on js stays in place, and the error argument is still ignored. The current user is not null-checked here, which I should look at. A test should pin down that a non-null result refreshes the admin flag and sets the username, and that a null result does neither.